The chat view model's reducer classes are typed against Orbit's SimpleContext from the simple syntax package. After moving to the newer Orbit API, they should be typed against IntentContext so they still plug into reduce and the chat feature compiles against the updated library.

DeleteMessageReducer is a function object typed (SimpleContext<ChatScreenState>) -> ChatScreenState. Its invoke reads scope.state and hands it, with the message id, to model.chatStateReducer.removeMessage. It only ever reads state from the context. The other chat reducers follow the same pattern: LoadNextErrorReducer, ClearQuoteReducer, MarkSendingReducer and the rest. Since Orbit's reduce expects a function over IntentContext in the newer API, typing these against the old SimpleContext probably leaves them failing to compile or needing an adapter. Because each reducer touches only state, switching the import to org.orbitmvi.orbit.syntax.IntentContext and updating the supertype and the invoke parameter is enough. The body stays as it is. I considered wrapping the reducers in lambdas at the call site, but that would duplicate logic the classes were made to hold.

All reducers in the package have to move together. The call sites in ChatViewModel, or whatever actions pass these into reduce, probably need a look as well. A test should check that DeleteMessageReducer, run against a state holding the id, returns the state from removeMessage. It should also confirm that the state is read when Orbit runs the reduction, not when the reducer is built.